Several adapter and activity classes name their constructor and method parameters with an "m" prefix, such as mTrendingTopics, mFollowings and mContent. That prefix is the field-naming convention, so these parameters look like members. In some places a parameter is even called mX while the field it fills is called x. Parameters should use plain names that match what they set, so the code reads honestly and misreadings are less likely.

In TrendingListWithFollowingsAdapter, the constructor takes mFollowedTopics and mTrendingTopics. It puts a null at index 0 of the caller's trending list as the separator row, then assigns those lists to followedTopics and trendingItems. updateData does the same with mFollowings and mTrendingList. The drawer adapter and BaseDrawerActivity setters follow the same pattern, for example setDrawerToggle(mActionBarToggle) assigning drawerToggle. The names are the only issue, and behaviour should not change.

I'll rename each parameter to the field it feeds, or to a plain noun: followedTopics, trendingTopics, followings, trendingList, items, contentFrame, drawerToggle. When a parameter now shadows a field with the same name, the assignment has to go through this, as in this.followedTopics = followedTopics. Leaving the this off would silently assign the parameter to itself and leave the field null, so I'll check each shadowed case. In setDrawerToggle, the setDrawerListener call must use the renamed parameter. The in-place null insertion and its comments stay as they are. Parameter names don't affect callers, so only these bodies need editing. Any test only needs to confirm that the adapter still reports the same items and separator, and that the getters return what the setters received.